The test phone helper cannot yet drive the new level screen. A key event that switches screens queues a further event, so a test can check the display before the new screen is shown. Tests also cannot keep a key held down to steer the helicopter. Both are needed for the level tests.

Right now `press` delivers a keyPressed and a keyReleased for each code. It then queues one callSerially on the display and waits up to 5 seconds for it. That covers the key events themselves. But when a handler such as starting a mission calls setCurrent, the screen change is probably queued as a further event behind my marker. The test can then see the menu when it expects the LevelCanvas. The simplest fix is to wait through two rounds of serial events, not one. I prefer that to polling `shown()` for an expected type, because `press` stays generic and callers that expect no screen change still work.

For steering, the level probably moves only while a direction key is down. So I want a `hold` that sends keyPressed without the release, then drains the queue with an empty `press()`. Tests should pin down that New Mission shows the level right after one press. They should also check that Continue without a save stays on the menu, and that holding DOWN lands the helicopter over the ticks.